The admin-tools file tests assume things about the shared test database that may not hold. They expect an account owner (a ROLE 1 row in MyUsers) to exist already. They also point the app version at a hard-coded deployment package id of 1, which may not exist. The file tests should set up what they depend on, so they pass on a fresh or differently seeded database and don't rely on data left by other tests.

The file test's setUp currently starts by building the AdminTools bean, an app name and a layout. It never makes sure the account has an owner. Probably some AdminTools code paths look up the ROLE 1 user in MyUsers, so when no such row exists the test depends on other tests or seed data having created one. The version-file test inserts a Deployment_App_Version with DEPLOYMENT_PACKAGE_ID fixed at 1. That is fine only if a package with that id happens to exist, and it will fail if the schema enforces the reference or if the lookup joins through the package.

The fix is to do what the services and environment tests already do: insert an owner only when the query for ROLE 1 users comes back empty. I'll include EMAIL_ID, since the other suites are adding it to their owner rows too, and the code may read the owner's email. I won't delete the row afterwards, because it is meant to act as the owner for the whole account. For the package, I'll insert a Deployment_Package named after the unique app name with a current CREATED_DATETIME, and use its generated id. The test should still confirm that getVersionFile returns the zip bytes for that version id.